The putting-self view model no longer builds against the reworked API service, whose list and delete endpoints now have new names, and against a shop id that can be null. The page list and batch delete need to keep working, sending the same request data.

Today fetchPutSelfList builds a MeMyPuttingSelfNewParam with the fixed leading 2, LoginHelper.shopId and the caller's paging, then calls puttingSelfList. deleteItems wraps the ids and LoginHelper.shopId in MyPuttingSelfDelete and calls deletePuttingSelf. The sibling view models are being moved onto the same service under its new method names: getPutContentPage for the page and removePutContent for the delete. LoginHelper.shopId is probably nullable now, since those models also add orEmpty or defaults. I switch this model's two calls to the new names and keep each callback as it is. The list still posts it?.list, so observers still get null on a null response.

For the list param I use orEmpty, which matches PuttingSelfViewModel3, rather than a !! or an early return. A logged-out state then sends an empty shop id instead of crashing. In deleteItems I keep passing shopId without a default. MyPuttingSelfDelete's shop field probably accepts null already, because MeDeviceProgramsViewModel passes a nullable value there, but I still need to check. A test should pin the fixed 2, the empty shop id sent when none is set, and that a null list response posts null.